Fragments import the same helpers, runSafely, showLongToast and setOnSafeClickListener, from several inconsistent packages: common, util, util2, extensions and com.torronex.app.*. All callers should resolve them from one canonical location under the app package, so the build is consistent and the helpers are not duplicated.

This spinner-form fragment pulls runSafely and showLongToast from the bare common package and setOnSafeClickListener from util. Other fragments reach the same helpers through util2, extensions, or com.torronex.app.common. The helpers are meant to live in one place, app.common for the general helpers and app.util2 for the click extension, so every fragment should point there. Here that means only changing imports. The call sites stay as they are because the function names are the same. I use plain import rewrites, not typealiases or re-export shims in the old packages, because shims would keep the scattered packages alive.

One spot elsewhere needs care. A fragment that calls showToast has no showToast in app.common, so I alias showLongToast to showToast there. That probably changes how long the toast shows, which I should confirm. After this, the old packages probably need removing or checking for other users. The check that matters is that the module compiles with no leftover imports of common.*, util.*, util2.* or extensions.setOnSafeClickListener.